The map generation code in the map package reaches up into the game's MapSystem just to read the Qingxi and Jinling map ids. That ties low-level generators and feature registries to a higher-level system class. The generators should stand alone, and MapSystem's ids must keep their current values.

Right now MapGenerator passes MapSystem.MAP_QINGXI into finish when it builds the Qingxi map, and JinlingMapGenerator does the same with MAP_JINLING. The pond and farmland registries and PondFeatureGenerator also branch on those MapSystem constants. So the generator layer imports a system class only for two integers, and MapSystem probably depends on the generators too. That makes a knot.

I'll move ownership of each id into the generator that builds that map: 1001 for Qingxi in MapGenerator, 1002 for Jinling in JinlingMapGenerator. Then I'll drop the MapSystem imports from the map packages. I keep MAP_QINGXI and MAP_JINLING in MapSystem as aliases of the new constants, so every other caller keeps working and the values stay the same. The map-id comparisons in the pond and farmland code have to switch over in the same change. Otherwise something still imports MapSystem and the knot remains. A test should pin that both MapSystem constants still equal 1001 and 1002. It should also check that getPlacements for those ids returns the same placements as before, and an empty list for any other id.